HeaderView accepts click callbacks only through OnHeaderClickListener, so existing screens written against the older child-click listener style cannot attach to it. It also offers no way to show a count on the shopping bag badge. Both are needed so cart-aware screens can use the header.

Right now HeaderView keeps a single mClickListener of type OnHeaderClickListener, whose onHeaderClicked(View) returns a boolean. The older callers expect an interface with OnChildClick(View) that also returns a boolean. I don't want a second listener field, because then the dispatch in onClick would have to pick between two paths. Instead I'll declare OnChildClickedListener nested next to OnHeaderClickListener and add a setListener overload that wraps it in an anonymous OnHeaderClickListener. That way clicks reach both kinds through the same path, and the return value passes straight through. A later call to either setter replaces the earlier one, which is fine.

For the badge, tvShoppingbagNumber already exists in the view. setShopBagNumber sets its text from the int and hides it when the value is exactly 0. Negative numbers would still show, which I leave alone. Tests should check that 0 gives GONE, that a positive value gives VISIBLE with matching text, and that a click reaches an OnChildClickedListener and returns its result.